Three tests in MainActivityTest each repeat the same three steps before checking that the list loads more items. They jump to row 19, wait until row 19 is the last visible row, and then drag upward. Row 19 is hard-coded in every test. That only works because the first page holds 20 items. If the page size or the starting count changes, the tests break or stop testing what they claim. I want one reusable step that reaches the true end of whatever list it is given and then drags, so the tests stay short and don't depend on a magic index.

The helper `drag(View)` only sends the upward finger gesture. Each caller prepares for it on its own: `list.setSelection(19)`, a `waitFor` until `getLastVisiblePosition() == 19`, then `drag`. That happens in the load-more test, in the test that re-opens the drawer item and uses `again`, and in the video test that expects 27 items. The 19 simply mirrors the 20 items the earlier `waitFor` expects. Repeating it in three places is both redundant and fragile.

I'll merge the scroll step into the helper. It will take a `ListView`, since it needs `setSelection`, `getCount` and `getLastVisiblePosition`. It will compute the last index as `view.getCount() - 1` instead of taking a number from the caller. I'm renaming it to `dragAtTheEnd` and updating its doc comment, because it now does more than drag. Passing the index as a parameter would leave the magic number in the callers, and the whole point of these tests is to trigger load-more from the bottom. The gesture part stays as it is.

One edge case is what `getCount()` reports. In all three call sites the count should be 20 by the time the helper runs. The first test waits for 20 explicitly. The other two probably reach it through their earlier waits, though the video test's preconditions still need a look. Also, `ListView.getCount()` can include header or footer views, just as `getAdapter().getCount()` does. If the list has a footer, "last position" would be the footer. That is still the visible bottom, so it's probably fine, but worth checking. The tests must still confirm that the count grows to 30 and 27, and that row 20 has id "1021".